The settings navigation host calls the nav host through an opaque helper, `e8.d_2.c`, so it is hard to tell what the call does or that it sets up navigation. It should call the standard Compose navigation host by its real name, with the same arguments and behavior, so the code is readable and maintainable.

Inside NavHostContent, the composable body picks SettingRoute.MAIN as the start route and then calls `e8.d_2.c` with navController, the start route, modifier, six nulls, navGraphBuilder, the composer and the flags 8 and 504. From the arguments this is probably the Compose NavHost entry point under an unclear name. Readers have to guess its meaning, and any change to navigation setup goes through a layer nobody can reason about. I want to call `NavHostKt.NavHost` from androidx.navigation.compose directly and add that import.

The arguments stay exactly the same, including the nulls and the 8 and 504 masks, so the defaults and composition behavior do not change. I still need to check that the `NavHost` overload I target really takes this parameter order and these default masks, so that no argument ends up in the wrong slot. I should also check whether `e8.d_2` has other callers or can go away. A test should pin down that the host still opens on the MAIN route, and that back handling after the call still works.